In the handout download list, progress updates sometimes show up on the wrong row. After scrolling, a row can show the percentage and downloaded size of a different handout. Separately, deleting a download through the confirmation dialog can remove the wrong task if the list changes while the dialog is open. Progress should only ever update the row that is currently showing that handout. The dialog should delete exactly the item the user tapped. Both bugs mislead users about which download is doing what.

The adapter keeps `progressCache`, which maps a handout id to a soft reference to the `ViewHolder` most recently bound for that id. Views are recycled, so a holder bound for handout A can later be rebound for handout B. The cache entry for A is not removed and still points to that holder. When a progress callback for A comes in, `setProgress` finds the holder, sees it is non-null, and writes A's progress and size text into a row that now shows B. The sibling fragments (`JiangyiDownloadFragment22` and `JiangyiDownloadFragment30`) have the same pattern and need the same fix.

I could clear stale entries on rebind, but that means searching the map by value. The simpler fix is to have each holder store the handout id it currently displays, set in `getView` right before the cache put. `setProgress` then updates the holder only when that stored id equals the incoming one. A stale mapping becomes a harmless no-op, and the next bind puts the entry back. Soft-reference collection still just skips the update, as before.

For the dialog, `showCancelDialog` currently looks up `downloadingInfos.get(position)` inside `onRightButton`. If the list shifts before confirm, that picks a different item or runs past the end. I'll capture the `DownloadInfo` when the dialog opens and delete that item, and update the doc comment to match. A test should bind one holder to A and then to B, send progress for A, and assert that B's row is unchanged. A second test should remove an item while the dialog is open and confirm that the originally chosen handout id is the one deleted.